Casting is unreliable in the cast player manager. Remote media client callbacks are never really unregistered when a session ends, so they pile up across sessions. A freshly started session (not a resumed one) never gets a callback at all, so remote events are missed. Each player creation also leaves a single-thread executor running after the Cast context has loaded. In one queue-sync path, later steps work from a stale copy of the queue. Cast events should be handled exactly once per active session, no threads should be leaked, and the queue should stay consistent.

Today `onSessionResumed` registers `callback()` and `onSessionEnded` unregisters `callback()`. Because `callback()` builds a new object on each call, the unregister call is handed an object that was never registered. The original listener stays on the `RemoteMediaClient`, and resuming again adds another one. `onSessionStarted` registers nothing, so a brand new cast session gets no remote media events. I will keep a single instance in a lazily created property, `remoteMediaClientCallback`, and use it for register and unregister in all three handlers. It has to be lazy, and not built at construction, because `callback()` probably depends on state that is set up later. Registering the same instance on both start and resume should not duplicate it. Whether `RemoteMediaClient` ignores a second registration of the same object still needs a look.

In `createPlayer`, `Executors.newSingleThreadScheduledExecutor()` is created inline and never shut down, so every call leaves a thread behind. I will hold it in a local and shut it down in `addOnCompleteListener`, so it is released on success and on failure alike. Shutting it down from one of its own listeners is fine because `shutdown` only stops new tasks.

In the queue-sync branch, `updatedQueue` is a working copy. After the state update inside that block, `playerStateLocal.value.queue` can differ from it. I will clear it and refill it from the current state so that later iterations compare against fresh data. Tests should check that ending a session removes the exact callback that was registered, that a started session gets the callback, that the executor is shut down after the Cast context resolves, and that the working queue matches the state after each update.